The car-spec activities, this Pontiac screen among them, cast every `findViewById` result by hand: `(AdView)`, `(Button)`, `(Toolbar)`, `(TextView)` and `(LinearLayout)`. Current Android tooling flags these casts as redundant, because the lookup already returns the declared type. With dozens of spec cells per screen, that warning noise buries real issues and clutters code that is copied from brand to brand. The lookups should read without the explicit casts, in this screen and in its sibling brand screens. Every view must still be found by the same id, and behaviour must not change.

Right now `onCreate` inflates `R.layout.main` and starts the banner ad request on `adView`. It then fetches the gallery button, the toolbar, the toolbar title and the two layouts `linLayout` and `llViews`, followed by the long run of spec cells from `tvProd` and `hd1` through `km`. Every one of those lookups wraps `findViewById` in a cast to the type of the variable or field it is assigned to. The ad view lookup goes through `this.findViewById`. The rest call it unqualified.

The casts do nothing at runtime. `findViewById` on the activity is generic in its return type, so the compiler infers `T` from the assignment target and inserts the checked cast itself. Writing the cast by hand is the older habit from when the method returned plain `View`, and lint now reports each one as redundant. Dropping them leaves the bytecode semantics the same. A type mismatch between layout and code would still fail at runtime with a ClassCastException at the same lookup.

One alternative the code invites is switching these screens to view binding or a holder class, since the same forty-odd ids repeat across brand activities. That is a much larger change, though. It touches layouts and build configuration and would mix a refactor into what should be a mechanical cleanup, so I keep each lookup as a separate statement and only strip the cast. I also keep the `this.` qualifier on the ad view lookup. It is harmless, and removing it is an unrelated style change. The comments around the lookups stay as they are. That includes the note that a cell with no suffix sits under `hd1`, suffix 1 under `hd2` and suffix 2 under `hd3`, and the Bonneville example.

For edge cases, inference needs a concrete target type. Every lookup here assigns straight to a typed local or field, so inference works everywhere. A lookup passed directly as a method argument or chained, like `findViewById(...).setX()`, would infer `View` or fail to compile. Nothing in this block is written that way, but that is what I check for while editing. The fields `adView`, `toolbar`, `toolbarTitle` and `llViews` are presumably declared with the matching types higher up in the class, and the compiler will confirm that. This also depends on compiling against an SDK whose `findViewById` is generic, which the project probably already does. That is worth a glance at the compile SDK setting before I rely on it.

The same cleanup applies to the sibling activities, including Mahindra, Dodge and Cadillac. They share `R.layout.main` and repeat the same pattern with different variable names. I do them together so lint stops reporting the whole family. Any other activity still using the old casts should get the same treatment, and a project-wide search for the cast-then-`findViewById` form will find them.

There is no new behaviour to test. What matters is that each screen still compiles and opens, that the ad, toolbar and gallery button still appear, and that the spec cells fill in the right columns for a known model such as Bonneville. If there is an instrumented smoke test that launches each brand activity with its extras, it should keep passing and check that `onCreate` throws no ClassCastException. A lint run should show the redundant-cast warnings gone for these files.